The response parsers still call a string helper under its old name, StringUtils. The shared module now exposes the emptiness check under a different class name, so these references need to point at the current utility. Otherwise the response classes probably stop compiling, and banner and goods parsing breaks.

HomeHeadResult parses banners. It calls StringUtils.isEmpty on the optString value of "linkId" to decide whether to set the url, and it always sets linkId from optInt. That helper class in com.u1city.module.util is probably now called StringUtil, so I change the import and the call site. I don't add a local helper or a TextUtils call. The other response classes already move to StringUtil, and the new banner adapter uses it too, so one shared name stays consistent.

The behavior must not change. A non-empty linkId string still sets the url, and an absent key still gives an empty string and skips it. I still need to confirm that StringUtil.isEmpty treats null and "" the way the old helper did. I also need to sweep any remaining StringUtils references, including fully qualified ones. A test should check that "42" gives url "42" and linkId 42, and that a missing linkId leaves the url unset.